Several names on Config hide what they actually do. The play-time setter and getters read as grid cell coordinates, and the overlay timer, menu action field, sound call and frame method are named vaguely or misleadingly. Callers, including MenuTest's save-slot round trip, should read as play time and intent.

Right now, MenuTest stores a play time through Config.setPair(3, 45) and reads it back with getCellX and getCellY. Player2 does the same when it writes save bytes 18 and 19, and newGame resets it with setPair(0, 0). Those are hours and minutes, not cells, and next to Stage.startCellX the cell names actively mislead. I'm renaming the accessors to setPlayTime, getPlayHours and getPlayMinutes, and save() to updatePlayTime.

Keeping old aliases alongside would be cheap, but it would leave two vocabularies in place, so I'll rename outright. That means every caller has to move in the same change: Player2, Stage, UiPanel, SplashScreen, Unit2, and the tests, for the other renames as well (animCounter to overlayTimer, nextScene to menuAction, play to playSound, finish to runFrame, and the soft-key and confirm handlers). There is no behaviour change. The test should keep pinning that 3 and 45 survive slot.sync(1) and then header.sync(0) with menuVisible false, along with gold.